The door lock add tests only cover the happy path, where a lock in pairing mode answers and the success page appears. Nothing checks what happens when no lock responds. In that case the add page should give up after its timeout and show the failure page, and the failure page's retry button should take the user back to the Wi-Fi setup page to start again. That path is what a user with a lock not in pairing mode will actually hit, so it needs a test that would catch a regression in either the timeout or the retry route.

Today the door lock test class has one route through adding a lock. The static helper addLock puts the phone on the Wi-Fi "Home", then opens DoorlockWifiSetActivity through ARouter with lockType 1. It walks through the guide and add pages and returns the DoorlockAddSucActivity that follows. The network setup sits inline at the top of that helper. It gives the ConnectivityManager shadow an active, connected TYPE_WIFI network and gives the WifiManager shadow a WifiInfo whose SSID is "Home". Nothing exercises the case where no lock is listening, so the give-up behaviour of DoorlockAddActivity and the retry button on DoorlockAddFailActivity are untested.

The new test needs the same Wi-Fi state, because the add page probably checks the network or the SSID it was handed. Copying those lines into a second place would invite drift, so I am moving them into a private static onWifi() helper. addLock will call it first, and the new test will call it after signedIn(). The behaviour of addLock itself stays as it is.

For the failure test I am skipping the Wi-Fi and guide pages. Their forward paths are already covered by addLock, and going through them again adds nothing. I route straight to "/smartdev/DoorlockAddActivity" with lockType 1, ssidname "Home" and ssidpwd "homepass1", navigating from the application. Then I build the activity from next(), the existing helper that returns the page the last route led to. With no lock in pairing mode there is nothing to answer, so I only need to advance time. I idle the main looper for 70 seconds, which is more than the page's minute, so the timeout fires with some slack. I am assuming here that the timeout is posted on the main looper; if it runs on another scheduler, idling the main looper will not trigger it, and I will need to check that.

After the timeout, the add page should have started DoorlockAddFailActivity itself. Unlike routed pages, it starts from the activity, so I read it with shadowOf(adding.get()).getNextStartedActivity() and not with next(). I compare the component class name to the fail activity's name. Then I tear down the add page with pause, stop and destroy, so its timers and any listeners do not leak into the rest of the test. After that I build the fail page from the captured intent.

On the fail page I click addfail_btn_retry and expect the next routed page to be DoorlockWifiSetActivity. That check pins down the actual promise to the user: retrying sends them back to choosing and confirming Wi-Fi, not just back to the add page with the same credentials. If the retry goes through ARouter from the application, next() catches it. If it instead calls startActivity on the fail page directly, next() would miss it, and I would need to switch to the fail page's shadow, so that is worth checking against the activity.

What the test should pin down is three things. A silent network leads to the fail page within the timeout. The fail page's retry leads to the Wi-Fi setup page. The happy path keeps working unchanged through the shared onWifi() helper. The test only needs the one new import, DoorlockAddFailActivity.